The ad request configuration is modelled by more than one type: some signal sources and their factories take a `RequestTarget`, while the native assets loader takes a `RequestTargeting`. Both describe the same per-request ad loading settings. As a result, the dependency graph cannot hand one shared configuration object to every consumer, and the overlapping types drift apart. The network event source and its factory should take the same single, shared ad loader configuration as the other signal sources. Wiring and behaviour should otherwise stay the same.

`NetworkEventSourceFactory` holds a `Provider3<RequestTarget>` called `requestTargetProvider`, along with providers for the network info collector, the async dispatcher, the scheduled executor and the query tracker. Its constructor and its static `create` both accept that `RequestTarget` provider. The factory probably passes the provided value straight into the `NetworkEventSource` constructor. That constructor is moving to take the unified `AdLoaderConfig`, so the factory's provider type has to move with it. If it doesn't, the factory will not compile against the source it builds.

I am only changing the generic type argument, from `Provider3<RequestTarget>` to `Provider3<AdLoaderConfig>`, in the field, the constructor and `create`. The parameter order stays as it is. I am also keeping the name `requestTargetProvider` rather than renaming it. The sibling factories (`ScheduledLookupSignalSourceFactory`, `SdkInfoSignalSourceFactory`, `TargetingSignalSourceFactory`) keep that name too, and keeping it keeps this factory consistent with them. One alternative is to keep `RequestTarget` and adapt it to the new config inside the factory, but that would keep two types alive, which is the problem I am trying to remove. Another is to widen the provider to `Provider3<?>`, as some other fields in these factories do, but that would give up type checking on a dependency that matters.

Other code has to follow. Every caller of `NetworkEventSourceFactory.create` and of the constructor must now supply an `AdLoaderConfig` provider. That probably means the component or module that binds the request configuration, and it still needs a look. Any remaining uses of `RequestTarget` or `RequestTargeting` elsewhere should be checked so they can be migrated or removed. A test should build the factory with stub providers and check that the `NetworkEventSource` it produces receives the exact `AdLoaderConfig` instance supplied. It should also check that the other four dependencies are still passed through in the same positions.